The quick reply tab misbehaves in several ways. When two replies that should both be dropped sit next to each other, only one goes. After the tab has been left and reopened, or the list rebuilt, one swipe or tap on a row can fire more than once. Tapping the ad area before any static ad has loaded crashes the app. And after deleting replies brings the count back down to the ad limit, the native ad area can stay hidden. The tab should behave the same no matter how often it is reopened or refreshed.

The removal loop takes an entry out of notesList at index l and notifies the adapter. It then moves on to l + 1, but after the removal the next entry has already shifted into position l, so it is never checked. Stepping l back after each removal fixes this without reworking the loop. A test should put two removable entries side by side and check that both are gone.

Touch handling has two leaks. onResume adds touchListener to replayRecyclerView each time the tab resumes. setLayoutManager also makes a new RecyclerTouchListener and never removes the old one. Both stack up listeners, so one gesture on rowBG can run the delete path several times. The simplest fix keeps the existing structure. In onResume I remove the listener before adding it again; removing one that is not registered should be harmless. In setLayoutManager I remove the old listener, if there is one, before making the new one. A test should resume the fragment several times and rebuild the list, then check that one tap deletes exactly one reply.

The ad click handler indexes bannerStaticAdView with randomInt even when the list is empty. That throws, so I only open the store link when the list has entries. The other fragments with the same handler need the same guard. In the delete path, when notesList.size() drops to AD_COUNT or below, loadNativeAd runs, but llNative_ad_container may still be GONE from the branch above the limit. I make it visible there. A test should delete down to the limit and check that the container shows again.